The Catholic music screen and the daily readings player each use their own names for the same player state: loading, error, elapsed and total time, and fields on list items. This keeps the two from sharing one player UI, so every screen needs its own wiring. Both view models should fill in a single common set of player state and list-item fields. That lets the shared full player, and its previews and mock data, render either screen the same way, with loading, error, timing and track list behaving alike.

Right now CatholicMusicViewModel.loadData sets isLoading to true before launching. On success it writes title, subtitle, listItems, currentTime, duration, isLoading and hasError. On failure it sets only hasError and leaves isLoading as it was. Its toListItem mapper fills duration, icon, isDownloaded and tintColor. The daily readings view model describes the same ideas with different words, such as error, timeElapsedString and timeRemainingString, so one shared player state can't serve both. The cause is naming drift, not different behavior. I'm aligning on one vocabulary: loadingTracks, isError, progressText and durationText for state, and songLength, playbackIcon, isLoadedInPlayer and subtitleIconUrl for list items.

I'm keeping the logic as it is and only renaming the fields. Catholic music still writes 0L formatted as the progress text, and trackLength times 1000 formatted as the duration text. subtitleIconUrl still takes the light Android icon and falls back to dark. In the error path, loadingTracks stays true, as before. I update the comment so it says the UI must check isError first, and I don't change which flags get reset. Daily readings differs here, because it clears loadingTracks on error. That difference stays.

The rename reaches beyond this file. The state and list-item classes, the shared player composables, their previews, and the mock list items that now sit with the player package all need the new names. The daily readings view model also moves to the shared fields. A test should pin down that loadData sets loadingTracks before the fetch and that success leaves loadingTracks and isError false with the formatted progress and duration. It should also check that a failed fetch sets isError and that the mapped items carry songLength, PlayIcon and isLoadedInPlayer as false.